The screen-level lambda dispatcher no longer builds against the rest of the app. It still refers to the old screen-state, history, note-picker and navigation-sheet types, the old transition constants and an old coroutine continuation class, none of which exist under those names anymore. Several branches also reach into private internals of the Compose saveable-state and foundation-layout libraries, which the app cannot see. The dispatcher should compile and link against the app's current view models and sheet types. Branches whose work the libraries already do should fail clearly if reached, instead of copying library internals.

Today `ScreenLambda` switches on a case index and casts `owner`, `state`, `extra` and `arg` to whatever each branch needs. Those casts name `ScreenState`, `HistoryState`, `NotePicker`, `NavSheetState`, `NavSheetValue`, `NavSheetLambdas`, `FlowEmitContinuation` and an `app.transition.SlideOrientation`. The rest of the app has moved to `NotesViewModel`, `HistoryDiffViewModel`, `ItemPickerViewModel`, `SwipeableState`, `BottomSheetValue` and `SheetPredicate`, and `SlideOrientation` now comes from Voyager's transitions package. The fix is mostly retyping: each cast and import gets the current type, and the branch logic stays the same. The new `ItemLambda` class already takes `HistoryDiffViewModel`, so this dispatcher is what is left to update.

Some branches need more than a rename. In case 6 the history view model exposes `refreshCount` and `historyItems`, not `entryCount` and `entries`. The gate stays "count greater than zero", and the list handed to `scope.E` is still the one whose `size()` is used. The comment above it still says entryCount, and case 15's comment still says NavSheetState, so both should probably be reworded. In case 15 the new `SwipeableState` constructor takes real `AnimationSpec` and `Function1` parameters. I cast the two `s.k_2` specs, `onChange` and the confirm predicate through `Object`. The argument order stays as it is: owner's spec first, state's spec second. The `SignedIntLambda` constants are now an identity and a negate instance per pair. Mapped value 1 gets negate for enter and identity for exit, and the default branch gets identity for enter and negate for exit. That ordering must be kept exactly.

For case 10 I could construct a continuation class by hand again, but that would repeat the same coupling that just broke. Instead I adapt the `O2.n_2` function into a scope block through a helper in `FlowEmitContinuationKt`. `ListLambda` uses the same adapter to launch its block insert, so both launch sites share one path. The job cancellation before the launch and the assignment to `ref.c` stay as they are. In case 3 the `(Map)` cast on `state` goes away. Probably `H.k_2.m` now takes a wider parameter type, which I still need to check so the call resolves to the intended overload.

Cases 9, 23 through 26 and the default branch are different. Case 9 is the provider effect of the saveable-state holder: it rejects duplicate keys and moves the key from one map to the other. The others are placement bodies for offset, padding and row/column measurement nodes. All of them touch fields that are private or package-private in runtime-saveable and foundation-layout, and the row/column helper does not exist in the foundation this app links at all. Those libraries run this logic themselves. Re-implementing it here would mean reaching into internals, so each branch throws `UnsupportedOperationException` with a message naming the library component that owns the behaviour.

The main edge case is whether anything in the app still dispatches to those indices. If something does, it now fails loudly, and I want that rather than a silent misplacement. Callers that construct `ScreenLambda` with those variants still need checking. Casts through `Object` only fail at call time, so a wrong spec type in case 15 would show up only when the sheet is created.

Tests should pin down several things. Case 15 should build a `SwipeableState` whose specs come from owner and state in that order. Case 6 should emit nothing when `refreshCount` is zero and as many items as `historyItems` holds otherwise. The transition mapping should produce the two enter/exit pairs above. Case 9, cases 23–26 and the default branch should each throw `UnsupportedOperationException`.